The Room call sites for history, favorites, song favorites and song history build their query and insert callables from classes with vague names in the bare `dao` package, such as `IntQuery` and `InsertQuery`. One delegate uses yet another class, `QueryBlock`, for the same kind of integer-keyed lookup. Readers cannot tell what these objects do or where they belong, and the same job is split across different types. I want one clearly named query callable and one insert callable, kept with the other `app.db.dao` types and used the same way at every call site. Database behaviour must not change.

Most database touches in StationActionTask go through `RoomQueryRunner.perform(database, readFlag, writeFlag, callable)`. The callable is one of two kinds. `IntQuery(id, code)` takes an integer, such as a station id or a sort position, plus an operation code. `InsertQuery(dao, code, entity)` takes a DAO, a code that selects which insert to run, and the entity. The history-existence check uses code 10. The favorite-position shift uses code 0 with `favorite.sortId`, and the song-favorite shift uses code 11 with `favoriteEpisode.sortId`. Inserts use code 1 for history, 0 for favorites and 2 for song favorites. RefreshStationTask, RecordPlayTask and FavoriteTask follow the same pattern, with code 3 used for song-history inserts. SharedDelegate's `findById` builds a `QueryBlock(id, 7)` for what looks like the same integer-plus-code job.

The problem is naming and placement, not behaviour. The entities these callables work with, such as `HistoryStation`, `FavoriteStation` and `Station`, already live in `app.db.dao`. The callables sit in a separate `dao` package under names that hide what they are. Having `QueryBlock` beside `IntQuery` suggests two types for one job.

I can see two options. I could leave the classes where they are and just rename them. Or I could fold them into two types in `app.db.dao`: `DaoQueryFunction(int, int)` for the integer-keyed query and `DaoInsertFunction(dao, int, entity)` for inserts. The second option removes the duplicate `QueryBlock` path and puts the callables next to the types they work on. Each call site then only needs a changed import and a changed constructor name. Argument order and the code values stay exactly as they are, so the runner and the DAOs see nothing new. I am not changing the code-based dispatch itself. Replacing the integer codes with named methods would be clearer, but it would touch every DAO, and I want this step to be a move with no change in behaviour.

The main risk is that the new types dispatch a code differently from the old ones. Code 10 matters most. Its result is cast to `Boolean` and negated, so a null or a non-Boolean result throws. A `false` result leads to a history insert, and the RefreshStationTask comment says that `true` leads to a timestamp update. `DaoQueryFunction` must also handle code 7 the way `QueryBlock` did and return a `HistoryStation` or null. It must also handle codes 0 and 11, which run as writes before the favorite inserts. Those shifts depend on the caller having set `sortId`. I keep their order relative to the insert as it is.

Beyond this file, RefreshStationTask, RecordPlayTask, FavoriteTask and SharedDelegate need the same swap. `CountQuery`, `DatabaseQuery` and `TimestampUpdate` are separate callables that I leave alone. I still need to search the project for any remaining references to `dao.IntQuery`, `dao.InsertQuery` and `QueryBlock` before deleting them. The `dao` package may also hold code that constructs them by reflection or through other helpers, and that needs a look.

A test should pin down that each code reaches the same DAO method as before. Code 10 must return a Boolean for both existing and missing station ids, and code 7 must return the stored history row or null. Codes 0 and 11 must shift positions before the insert. Insert codes 0, 1, 2 and 3 must write to favorites, history, song favorites and song history respectively. A test that runs a station through the history-insert path and the add-favorite path against an in-memory database would catch a mismatch between the two types.